Activities are launched through static helpers named `launchActivity`, and the name is inconsistent with the launcher convention the rest of the project is moving to. Callers such as the choice-company holders should open the corporate value page and the company list through the renamed entry points. Navigation, the arguments passed and the tracking calls must behave exactly as they do today.

Today this holder calls `CorporateValueActivity.launchActivity(mContext, 0)` for logged-in users and `CompanyListActivity.launchActivity(mContext)` otherwise. The two "more optional" click subscriptions also call `CompanyListActivity.launchActivity(mContext)` before `trackOnClickMoreOptional()`. The activities' static launchers are being renamed to `start` across the codebase, and `SharePreviewActivity` and `ArticleDetailActivity` get more specific names. Every call site therefore has to follow, or the build breaks. I could keep `launchActivity` as a deprecated alias. That would leave two names doing the same thing, so I'll update the callers directly.

In this file the change is mechanical. I swap each call to `start` with identical arguments and leave the login branch, the ordering of navigation before tracking, and the UM event untouched. Other holders, the JS interfaces, `ChoiceMainFragment` and the pro views need the same swap. I still need to search the project for any remaining `launchActivity` references, including overloads with extra parameters like the `(mContext, 1, boolean)` form. There's no behaviour to test beyond compilation. A smoke check should confirm the same screens open with the same arguments.